The cart test class labels its tests with opaque codes such as "J12" through "J18". The codes appear in the class Javadoc and as prefixes on every test method name. They refer to an external numbering scheme, so someone reading a test report or the source has to map the code to a meaning before they can tell what the test covers. I would like the tests and the class description to stand on their own: names that read as plain descriptions of the cart behaviour being checked, with no catalogue codes. The aim is for reports and the file to stay readable without that outside reference.

The test class covers freight, add to cart, the cart screen, coupons, salesperson codes, gifts and offerings. Each test method currently starts with a code like j12_, j13_ and so on up to j18_. The class Javadoc begins with "J12-J18:". After each prefix comes a long descriptive name, for example freightBySimulationOnTheProductAndByPostalCodeInTheCart or giftEarnedByTheTotalIsChosenOnTheGiftScreen. Those names already say what the test checks, so the prefix adds nothing a reader can use without outside context.

The prefixes also cause a small inconsistency. Two methods share j16_: salespersonCodeIsAddedRefusedWhenUnknownAndRemoved and salespersonCodeOnAFirstVisitGoesToTheCartTheScreenFetched. So the code does not even identify a single test. Dropping the prefix and keeping the descriptive remainder gives names that are still unique inside the class. Dropping it also removes any pull to renumber when tests are added or split.

I could rename the methods entirely or group them differently. The existing descriptions are already good, though, and keeping them preserves history readability and anything that greps for those phrases. The smallest useful step is to strip the j<number>_ prefix and the "J12-J18:" lead-in from the Javadoc, leaving the rest of the sentence as it is. The test bodies, the @Config qualifiers and the StartedAppTestBase superclass stay untouched, so behaviour is identical.

Other test classes probably use the same J-numbering for other job groups. For consistency they should get the same treatment. I need to check them, and also check for build scripts, CI filters or documentation that select tests by the j-prefixed names. A method filter like "*j14*" would silently match nothing after the rename. Ordering is a related concern. JUnit 4 does not run tests in name order by default, and no @FixMethodOrder annotation is visible on this class. Still, I should confirm nothing relies on alphabetical ordering that the prefixes might have produced.

No new test is needed, because this changes only naming. The check is that the class still compiles and every test still runs and passes under its new name. The count of tests reported for the class should match what it was before the rename, which confirms that no method was lost or collided.